The native-activity base class is hard to read and maintain. It uses bare numbers where Android has named constants, such as the API level in its target-API annotations and the axis indices passed when reading a device's motion ranges. Two private lookup helpers are named as if they set something, when they only find and return an input device. Several locals are computed and never used. The sibling base activities are getting the same clean-up, so this class should match them: clearer names, no dead locals, and exactly the same runtime behaviour.

Today the touch-scaling code picks an input device, first with setInputDeviceTouchScreen and then, if that returns null, with setInputDeviceMotionRange. It reads getMotionRange(0) and getMotionRange(1), compares their maxima according to the landscape flag, and assigns motionRange0 and motionRange1. Those become the x and y scale divisors for mEventMatrix. The numbers 0 and 1 are axis identifiers, MotionEvent.AXIS_X and MotionEvent.AXIS_Y, but a reader has to know that. The local names hide the same fact. Writing the constants and naming the locals xMotionRange and yMotionRange makes the intent plain without changing a single value passed to the API.

The two helper names are misleading. Nothing is set on the activity; each one loops over the device ids and hands back an InputDevice, or null. I'll rename them findTouchScreenDevice and findDeviceWithMotionRanges. They are private, so the only callers should be inside this class, but I still need to confirm there are no other references before renaming. The sibling activities (the AppCompat-based one and the Cordova one) are being renamed the same way. Keeping the names identical across all three matters, because much of this code is near-duplicated between them, and matching names make later comparisons and fixes easier.

The @TargetApi(21) annotations on surfaceChanged, onResume, onRestart and onDestroy become @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant is 21, so lint behaviour is unchanged. This file probably already imports android.os.Build, but I need to check the imports compile. The same goes for MotionEvent, which the new axis constants depend on.

There are dead locals to remove. In onFrameAvailable and drawFrame, timeStamp is read from surfaceTexture.getTimestamp() and never used. drawFrame also computes endTime from System.nanoTime(), and sets recording from mIsRecording, and uses neither. All three calls are plain reads with no side effects, so dropping them is safe. The real use of the timestamp, passing surfaceTexture.getTimestamp() to setPresentationTime, stays where it is. In isPortrait the int holding getRequestedOrientation() is called activityInfo, which wrongly suggests an ActivityInfo object. Renaming it to orientation is purely cosmetic.

I'm deliberately not restructuring the axis-selection logic, even though the four branches are repetitive and could be folded into one swap decision. This is a readability pass meant to keep behaviour identical, and the siblings keep the same branch shape. Collapsing the branches here would make this class drift from them and make review harder. Whether getMotionRange can return null for a chosen device is a separate question and outside this clean-up.

A test should pin down that nothing observable moves. Given a fake device whose X and Y ranges have known maxima, in both landscape and portrait, mEventMatrix should get the same scale as before: mWidthPixels divided by the chosen x maximum plus one, and mHeightPixels divided by the chosen y maximum plus one. That includes the swapped case, where the y range is larger in landscape. Beyond that, a compile and lint run confirms the annotation constants resolve and that no caller still uses the old helper names.